The run history screen shows the wrong runs for signed-in users. Whether or not a user is logged in, it always lists the records kept for logged-out runs, so a logged-in user's saved runs never appear. History should show the runs that belong to the current login state.

Today HistoryManager.getHistoryList lazily fills mHistoryList from DBUtils.showALLHistory(null, 0) whenever mHistoryList is null. The comment I'm adding records my understanding: runs recorded while logged out go to run_history_temp, and after login they go to run_history_sina, matching SportController.saveData. If that holds, showALLHistory only ever reads the logged-out table, and a logged-in user's history comes up empty or stale. I should confirm in saveData that this split is real.

The fix is to decide login state the same way the rest of the app probably does: a non-blank "token" in MySharedPreferencesMgr. When logged in I call showALLHistory_sina(null, 1), otherwise I keep showALLHistory(null, 0). Caching is the same as before, so after a login or logout change someone has to call clearHistory, or the old list sticks; that needs checking. A test should seed run_history_temp while logged out, clear the cache, and check HistoryActivity groups the runs by month.